The VOD playback controller builds its three network requests (the parent product detail lookup, the content ticket fetch and the secure device check) with reactive types and operators whose names are unclear: `qj2`, `y4.a()`, and bare `.a(...)` and `.b(...)` calls. Nobody reading the code can tell what thread the results arrive on or where subscription happens. The code should use the standard, readable RxJava names for the stream type, main-thread delivery and subscription, matching the detail screens and download flow. Behaviour, threading and cancellation through the controller's disposables must not change.

The controller makes three requests. When `parentProducts` is missing but the product has a parent id, it fetches the parent's product detail. It fetches a content ticket from a JSON body carrying `cdn_uri`, `event_data` and `has_drm`. When the network state is not `NoInternet`, it fetches the secure device. Each request follows one pattern. It takes the API call, applies `.a(y4.a())`, keeps the result in a variable typed `qj2<...>`, hands an observer to `.b(...)`, and then adds that observer to `this.disposables` so it is cancelled with the controller's other requests. The names `qj2`, `y4` and the single-letter methods are unclear. From how they are used, they probably mean a Single, a main-thread scheduler, observeOn and subscribe.

I'm changing only the names. Each variable becomes a `Single<T>`. `.a(y4.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.b(observer)` becomes `.subscribe(observer)`. I'm importing `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. The observers stay as they are: the anonymous `ApiResponseObserver`, `ContentTicketCallback` and `SecureDeviceCallback`. The `this.disposables.add(...)` lines already read correctly, so they stay too.

I could add `subscribeOn(Schedulers.io())`, as the season detail loader in the series screen does. None of these three calls apply an operator like the season loader's `.d(ce2.b)`, though, so I'm leaving it out. Adding it would quietly change which thread the request runs on, and this change is meant to be a rename. Whatever scheduling these API calls get today stays the same. The same goes for error handling and ordering: `resolveFollowMe()` and the callbacks still run from the observers as before.

This only compiles if `fetchProductDetail`, `fetchContentTicket` and `fetchSecureDevice` on `ApiClient.getApi()` return `io.reactivex.Single`. The observer classes also need to be accepted by `subscribe` and by `disposables.add`. The API interface and those callback classes change alongside this file, and I still need to check their signatures line up. Other screens, such as the detail fragments, the download flow and the home activity, get the same renaming, so the whole project uses one vocabulary. For tests, I'd check three things. Each callback runs on the main looper. Disposing the controller's disposables cancels a request still in flight, so no callback fires. The parent detail lookup runs only when `parentProducts` is null and a parent id exists, and no secure device request is made with `NoInternet`.